The JS bridge web activities (the logged-in one and the no-login one) have three problems. WebView remote debugging is switched on in every build, including release builds. The location client keeps running after the activity is destroyed. When the H5 page asks for a location and the fallback path runs, it gets the same requestLocationResult message twice. Debugging should only be available in debuggable builds, location should stop when the screen goes away, and each request should get one reply.

In initWebView, NoLoginJsBridgeActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above, so release users can attach devtools. I'll tie the setting to the app's own ApplicationInfo.FLAG_DEBUGGABLE bit, read from getApplicationInfo().flags. That follows the build type without depending on a generated BuildConfig class, which may differ per module, so the same expression works in both activities. Debug builds keep debugging and release builds lose it.

This class has no onDestroy today, so mLocationClient never gets stopLocation and probably keeps delivering callbacks to a dead activity. I'll add an override that stops it before super.onDestroy(). It calls mLocationClient without a null check, so I still need to confirm the client is always created before destroy can run. JsBridgeActivity already has an onDestroy that unregisters EventBus and clears the cache, and it needs the same stop call. In the thread that builds the empty-address requestLocationResult, sendJsonToH5 is called twice in a row, so the page handles the result twice. One call should stay, in both activities. A test should check that exactly one message is sent and that the debugging flag matches the build's debuggable flag.